Activities across the app, including the public-account detail screen, implement the old `IApiCallBack` interface from the `cn.teltaren.ssp.http` package. HTTP callbacks are being consolidated under the app's own `app.http` package. Every activity should use that shared callback type so the old dependency can be retired.

Right now `PublicAccountIntroduceActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and lists it among its implemented interfaces, next to `OnClickListener`. Many sibling activities do the same: `VoteListActivity`, `FoundDetailActivity`, `ContactsDetailsActivity`, `JxCommentDetailActivity` and others. The need is to move everything onto `app.http.ResultCallback`, which already sits next to other `app.*` utilities such as `app.ui.dialog.ToastUtil`. I am swapping the import and the `implements` clause in each activity rather than adding an adapter or alias. An alias would keep the old package alive, and the point is to drop it.

The callback method bodies stay as they are. Whether that compiles depends on `ResultCallback` declaring the same method signatures `IApiCallBack` did, so I still need to check that. Any API helpers that accept a callback parameter probably need their parameter type changed to match, and so do the files not listed here. A full build is the real test: it should show no remaining references to `IApiCallBack`, and a request issued from this screen should still reach its callback.